Stop routing lookups and inserts in IntKeyMap through the custom IntArraySearch helper and the desugaring shims. Use the standard library directly, so the code reads as plain Java and keeps working if those helpers go away.

Today getOrDefault and insert both find a key's slot with IntArraySearch.binarySearch(mSize, key, mKeys). The result is read as found when it is non-negative. Otherwise it is probably the complemented insertion point, which insert needs for its shifting path. The class comment says mKeys[0..mSize) is ascending with no duplicates. That is exactly the precondition of java.util.Arrays.binarySearch(int[], fromIndex, toIndex, key), which returns the index on a hit and -(insertionPoint)-1 on a miss. I'm choosing the ranged overload and passing 0 and mSize, not the whole array, because slots past mSize may hold stale or zero keys.

The same cleanup goes through the camera info code, where the j$ desugar stream calls become Arrays.stream and Collection.stream. I still need to check that nothing else calls IntArraySearch before I remove it. A test should cover a hit, a miss before, between and after existing keys (checking the insertion position), an empty map, and reviving a DELETED slot.